The GATT cache refresh helper in the BLE OTA link is hard to read: it copies the gatt handle into a redundant local variable and uses clumsy names like localMethod and localException. Tidy it up so it is easier to maintain, with identical behaviour.

refreshGattCache in BleOtaBleLink looks up the hidden "refresh" method on BluetoothGatt by reflection. It makes it accessible, invokes it, and returns the Boolean result. Any exception is printed, and the method falls back to false. A null gatt also returns false. The body aliases gatt into localBluetoothGatt for no reason, stores the result in a temporary bool before returning it, and uses verbose local names. None of this affects behaviour; it only adds noise.

I'll invoke refresh directly on gatt and return the cast result straight away. I'll rename the method handle to refresh and the exception to e. I'm keeping the getMethod lookup, the setAccessible call, the null check, the broad catch of Exception and the final return false, so callers see the same results. The unboxing of a null return would still throw inside the try and end in false, as before. No other code needs to change. A test would only need to confirm that a null gatt returns false and that reflection failures return false rather than propagating.